When the features list fails to load, for example because the server is unreachable, the features screen keeps its loading spinner running forever and says nothing. The screen should stop the spinner and tell the user that something went wrong, so they are not left waiting.

Right now the fragment calls progressBar.show() before attaching to FeaturesPresenter, and only setupAdapter hides it again. The presenter's onFailure is empty, so on a network error the view is never told anything and the spinner spins indefinitely. The fix is to give FeaturesView a way to be told the load failed, have onFailure call it through mvpView, and have the fragment hide the progress bar and show a long Toast with the existing general_error string. A Toast fits better than an inline error layout, since the fragment has no such layout and this is the lightest user-visible signal. I also update the comment above progressBar.show() so it names both paths that hide the spinner.

mvpView is nullable, so a failure after detach is simply ignored. The context passed to Toast comes from the fragment's context. A test should take the server down, open the features screen from the "me" screen, and check that the latest toast reads general_error and that the progress bar is no longer shown.